On the student QR screen, a student who scans the wrong coach has no way to back out and scan again. Also, when the student enters an invitation code, the cached current student never gets the new coach id. The home page's booking shortcut then doesn't open the linked coach's slots. Both flows should leave the student linked to the right coach.

Today onClick handles the invitation-code "down" button and the camera button. Nothing resets a scanned coach. Once the coach photo layout is showing, the student is stuck with curCoach. I'll add a cancel case for the cancel button. It clears curCoach, hides QRCoachPhotoLayout and shows QRCameraLayout again, so the camera button can start a fresh scan. Clearing curCoach should probably mean nothing is saved for the wrong coach. The test should check that the wrong coach's currentStudentAmount stays at 7.

The second bug is in the save callback's done(). MyApplication's cached student only gets setMyCoachId in the branch with no invitation code. The branch that calls createReferral skips it, so the home page still sees the old coach. I'll move that update right after upDataCoach(), ahead of the invitation-code branch, so both paths run it. That's simpler than repeating it inside the referral completion. The test should link a coach with code "INV42", then click the home check button and assert that the started activity carries that coachId.